The voice-input request codes for the calendar task popup (category name, and contact name, email, phone and company) are written as bare numbers in two places. The popup manager starts the recognizer with them, and the fragment's onActivityResult matches on them again. Nothing ties the two sides together, so changing or adding a code means editing both by hand. A mismatch would quietly drop a recognized result. The codes should be named and defined once, and both the sender and the receiver should refer to that single definition.

Right now CalendarTaskPopupManager wires each microphone to voiceRecognition(fragment, code) using literals 872 through 876. CalendarRegistyDMView.onActivityResult then compares requestCode against those same literals and, on RESULT_OK, routes data to the matching setter: setContanctNameLabel, setContanctEmailLabel, setContanctPhoneLabel, setContanctCompanyLabel or setEditNameCategory. The routing itself is correct. The problem is that the pairing exists only by coincidence of typed numbers, and a reader can't tell which number means which field without cross-referencing the two files.

I'll move the codes into the project's shared constants holder in obronix.me.beta.utils, named Costants. I'm reusing that class rather than adding a new one. I'll import it in both files. The alternative of defining the codes as fields on CalendarTaskPopupManager would also link the two sides. The utils constants class is where shared app-wide values probably already live, and it avoids the fragment reaching into a popup helper's internals. The names are per field: the four contact codes and the category name code. I'll keep the existing numeric values exactly, so behaviour doesn't change. The cancelled-picker and unknown-code paths still fall through and are ignored.

The main risk is a transposition, such as the email constant holding the phone value. The five values also have to stay distinct from each other, since duplicates would send every result to the first matching branch. I should also check whether other places in the project use these literals for startActivityForResult. A test should pin down that each of the five constants maps to its own setter in onActivityResult, and that a non-OK result or an unrelated code triggers none of them.